The HTTP helper library is used through names like `q`, `p`, `f_2`, `a(...)` and `b(...)`. These say nothing about what they do. Every caller in the app, including the live list fragment that loads navigation, home training, advertisements and paged courses, reads as noise. Reviewers cannot tell a parameter put from a request post without opening the library. The call sites should read plainly: build request parameters, put values into them, post to an action with a JSON response handler. Request behaviour must stay exactly as it is today: the same endpoints, parameter keys, values and callbacks.

Each loader in the live list fragment follows one pattern. It builds a `q`, bails out if there is no current user, and fills the `q` with `a(key, value)`. Then it calls `p.a(false, "<action>", params, new f_2() { onSuccess ... })`. In `loadNavigation`, `loadHomeTraining` and `loadAdvertisements`, a missing user makes the loader report 4101 through `e.a(4101)` and send nothing. `loadMoreCourses` just returns without sending a handler message. The parameters are `token` everywhere. `loadAdvertisements` adds `type` 1 and `isNew` 1. `loadMoreCourses` adds `page.pageSize`, `page.pageNumber` and `type` from `currentType`.

The trouble is not behaviour but readability. The library's types and methods carry names whose meaning is unclear, and every caller inherits that. The library side now exposes `RequestParams` with `put`, `HttpClient` with `post`, and the callback base `JsonResponseHandler`. I am switching the imports and call sites to those names. `callback.f_2` becomes `callback.JsonResponseHandler`, `p` becomes `HttpClient` and `q` becomes `RequestParams`. Each `a(key, value)` becomes `put`, and `p.a(false, ...)` becomes `HttpClient.post(false, ...)`. Callers that used `p.b(action, params, handler)` map to the two-argument-plus-handler `post` overload. I could wrap the old names in a local helper inside each class. That would leave the unclear names alive in the library and spread a second vocabulary around, so I am using the library's own names directly.

This only works if the rename is total. The same pattern appears in the course list activity, the picture center list, the POS data activity and the meeting list presenter. Other callers probably exist too. Every one has to move in the same pass, or the build breaks. Some constructors take an argument, such as `new q(this)` or `new q(taggedRequest)`, and those have to keep that argument. In the presenter, the non-callback `okhttp.f_2` used as a tagged-request type becomes `TaggedRequest`. Its fully qualified `okhttp.a.f_2` handler becomes `okhttp.callback.JsonResponseHandler`, so I have to be careful not to conflate the two old `f_2`s. The ad-hoc interface `ad` with its `a(int)` method in this fragment is not part of the library, and I leave it alone here.

The edge cases are the ones where a careless edit could change meaning. The `false` first argument to the posting call must stay in the same position. Integer values like `pageSize`, `pageNumber`, 1 and `currentType` must still resolve to the same `put` overload the old `a` did. The early-return paths for a null user must keep exactly the same order relative to constructing the params. I keep the `onSuccess(Object o)` bodies untouched.

For tests, I want each loader to hit the same action name with the same key/value set as before. I also want the no-user path to still produce 4101 without any request. A compile of the whole project is the main guard, since any leftover reference to the old names will fail there.